The ad summary screen's map setup calls GoogleMap and UiSettings through unclear single-letter methods such as f, d, e and a. Nobody can tell what they do, and they probably don't match the public Maps SDK. I want these calls to use the SDK's named methods, with the map behaving exactly as it does now.

Right now the summary map disables a scroll-related setting via f(false) and two more via d(false) and e(false). It then clears the map with a(), adds the ad's marker, and positions the camera with a(...), built by a CameraPosition.Builder whose zoom is set through a(17.0f). The overloaded a is the worst case: on GoogleMap it is a no-arg call, a camera call, and elsewhere a boolean call for my-location. The sibling map screens are getting the same treatment. There, a(true) on GoogleMap becomes setMyLocationEnabled, b(...) becomes animateCamera, and UiSettings d and e become setRotateGesturesEnabled and setTiltGesturesEnabled. I follow that mapping: f to setScrollGesturesEnabled, a() to clear, the Builder's a(17.0f) to zoom(17.0f).

The camera call needs care. It is a, not b, so here it is moveCamera, not animateCamera. An instant jump is right for a static summary preview, and I must not "align" it with the other screens.

Logic stays untouched: the listeners, the early return when adRequest is null, and one marker at adRequest.getLocation(). Other files still need a look for leftover single-letter calls.

A test should confirm that the summary map ignores scroll, rotate and tilt gestures. It should show exactly one marker at the ad location and open at zoom 17 with no animation.